When a listener's suspending action fails, either by throwing during the initial invocation or by resuming with a failure result, the dispatcher stays marked as in progress. Later dispatches then behave as though work is still running. Any failure should release the in-progress state so that the dispatcher stays usable.

ListenerDispatcherBase drives the action through a hand-written state machine. On the first entry it sets state.label to 1 and calls CoroutineErrors.runScoped(action, state). The comment there says a later resume lands at the result check and only then clears the flag. On the resume path, though, ResultKt.throwOnFailure(result) runs before anything resets inProgress, so a failed result escapes with the flag still set. The synchronous path has the same gap: if runScoped throws instead of returning or suspending, the exception passes straight through and inProgress stays true.

I want the fix to stay inside the existing label branches rather than wrapping the whole method in a try/finally. A finally block would also fire on the COROUTINE_SUSPENDED return, and that would clear the flag while the action is still pending. So on resume I clear inProgress right after the "resume before invoke" guard and before throwOnFailure. That covers both the success and failure results and leaves the guard's early return alone. On first invocation I catch Throwable around runScoped, clear the flag, and rethrow.

Tests should pin down three cases. A synchronous throw from the action leaves inProgress false. A resume with a failure result leaves it false. A suspended invocation keeps it true until resumed.